The Robolectric test classes each carry their own copies of the same helpers: a clear-button press, a text-present assertion, and the formula for the triangle's base-left x position. These copies can drift apart. Each helper should be defined once and shared by every test.

In TriangleTest, left() recomputes where drawEquilateralTriangle puts the base-left corner from mGameView's screenHeight and screenWidth, and clear() clicks R.id.clearbutton and then calls frame(). InputRulesTest, ShapesTest and QuadrilateralTest each carry the same clear(). ShapesTest and QuadrilateralTest also each define assertShows over drawn. InputRulesTest and ControlsTest repeat the left() formula inline. If the layout formula changes, every copy has to be found and edited.

All these tests already extend AppDriver, which holds activity, frame() and drawn. That makes it the natural home for left(), clear() and assertShows. A separate utility class would just have to be handed the driver state. Once the helpers move there, TriangleTest loses its local left() and clear(), the inline left computations call left(), and ShapesTest drops its assertTrue import because nothing there uses it anymore. AppDriver gains that import. Behaviour must stay identical, so the existing tests passing unchanged is the check. In particular, the angle and side tap coordinates must still hit the same spots.